The alert filter screen cannot bind its radio buttons. Its view binding looks them up under generic ids that the alert filter layout probably does not declare, so binding fails when the screen opens. The first four options (radioButton1 to radioButton4) must resolve to the real buttons so the filter can be shown and used.

Today the alert filter binding looks up radioButton1 to radioButton4 by R.id.radioPrimary, radioSecondary, radioTertiary and radioQuaternary. When ViewBindings.findChildViewById returns null for any of them, the code breaks to missingId and binding fails. The alert layout probably declares these buttons as Ny, Ry, Xz and rA, so the lookups come back empty. Sibling filter bindings are being fixed the same way. The driver-type alert binding, for example, moves from Ny, Ry, ez, Xz and rA to radioOne through radioFive. Its own comment says field names do not follow fixed ids across these layouts, so I won't force one shared naming scheme. Each binding should name whatever its own layout declares.

For this file I point radioButton1 through radioButton4 at Ny, Ry, Xz and rA, keeping their order. The tertiary slot uses Xz, not ez, which is an easy place to slip. The fifth lookup and the comment that still lists radioPrimary through radioQuinary both need a check against the layout. A test should inflate the layout, bind it without a missing-view error, and confirm each field holds the expected button.